Downloading a theme with dynamic chartlet elements can hang forever. If any chartlet lookup fails with a network error, or returns a chartlet without a URL, the download task blocks and never finishes, and the user sees progress stuck. The download should always finish. A theme whose chartlets cannot all be resolved should be reported as failed, the same way a failed chartlet download is. An interrupted wait should stop the task instead of going on with a partial set of chartlets.

In DownLoadTheme, when the template lists dynamic elements, a CountDownLatch is sized to the number of chartlet ids and a lookup is fired for each. Right now the latch is only counted down inside the success branch, when the chartlet and its URL are non-null. onErrorResponse is empty. So any failed or incomplete lookup leaves the latch short, and the later latch.await() in the download thread blocks with no end. On interrupt, the catch prints the stack and then falls through to iterate chartletMap with whatever was collected.

My fix is to count down on every callback, success or failure, so the latch always reaches zero. I also record that something went missing in a volatile flag, because the callbacks set it on one thread and the awaiting thread reads it. After the await, if the flag is set, I call changeProgress(-1), which is probably the same failure signal a failed chartlet download produces, and return. I prefer this to adding a timeout to await(), since a timeout would hide which lookups failed and would still leave a partial theme. On InterruptedException I restore the interrupt status and return instead of downloading a partial set. The latch comment needs updating to match the new counting rule.

Tests should check three cases. An error response must not hang the task and must end at progress -1. A null URL must do the same. When every lookup succeeds, all chartlets should still be downloaded as before.